Source files in the casino UI package import Kotlin and coroutine runtime types such as Unit, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope and Dispatchers from short, non-standard packages. Those packages do not correspond to the real libraries, so the code does not resolve against the actual Kotlin stdlib and kotlinx.coroutines. The imports need to point at the proper packages so the sources compile.

This file imports Unit from lang, CoroutineSingletons from intrinsics, SuspendLambda from coroutines, Function2 from functions, and CoroutineScope and Dispatchers from async. The correct homes are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. kotlin.coroutines.Continuation is already correct, which confirms the intended target. I only rewrite imports and leave the body alone, because the class already uses these types by their simple names.

I keep async.Coroutines, scheduling.SchedulerDispatcher and the app.viewmodel imports as they are. They may be project-local, and their real packages still need checking separately. The same mapping applies to sibling files: Composer moves to androidx.compose.runtime, and Room DAOs use kotlin.Unit instead of runtime.Unit or common.Unit. The check is that the module compiles with no unresolved symbols and that ViewModelKt scope launches still type-check.